Across several activities, including the menu screen, the main-thread Handler that background tasks use to post progress and results is a field named just `h`. The one-letter name tells a reader nothing, and it is hard to search for. It also shows up in comments such as "through handler h". The field should get a descriptive name in every class that has one, and the comments that refer to it should be updated to match. The message codes and their behaviour must not change. The goal is only easier reading and maintenance of the threading code.

In MenuActivity the private field `h` holds a Handler built in onCreate with a Callback. Message 1 shows the progress dialog. Message 2 shows a success toast, clears the fields and closes the cash dialog. Message 3 shows a failure toast, and any other value only dismisses the progress dialog. CashTransactionTask runs on a plain Thread and touches the UI only through `MenuActivity.this.h`. It sends 1 before the send, 2 when doSendCash returns true, and 3 on a false result or an exception. The same one-letter field appears in ScreenActivity, ReportsActivity, MROStatusActivity, ScreenView and CurrentStockActivity. I am renaming it everywhere so the code reads the same across classes.

For MenuActivity I am choosing `handler`, because the class has only one Handler. ScreenActivity already has a `saveHandler`, so there a bare `handler` would be unclear about which one it means. I am naming that field `loadHandler` after the screen-layout load it serves. The rename has to cover the declaration, the assignment in onCreate, every sendEmptyMessage call in the runnable, and the Javadoc and inline comments that say "handler h". If I miss one reference, the file will not compile. That is a useful check, but stale comments would not be caught by the compiler, so I need to read them.

The message numbers, the callback bodies and the threading all stay exactly as they are. This is an identifier change only. The field is private, so nothing outside each class depends on the name. I should still search for any other remaining `h` Handler fields in the project. There is no new behaviour to test. A build plus a quick manual pass over the cash transaction flow is enough: the spinner appears, the success toast clears the fields and closes the dialog, and a failure shows its toast.